In the filter drawer's grid, tapping a subject, grade or version does send the filter to the drawer. But the grid does not remember the choice, so later redraws mark the wrong cell as selected, or none. The highlight should follow what the user last picked or cleared, so the drawer stays consistent with the applied filter.

Today the click handler in getView reports the choice to drawerView.getParameters with paramKey and either the item's id or an empty string when clearing. The adapter's own subjectId, gradeId and versionId fields are left alone. The comment on those fields says getView uses them to decide which cell is marked selected for each type, so after a tap the stored preset is stale. The next getView or notifyDataSetChanged would then highlight the old cell.

I'll add a small private helper that writes the id into the field matching type. Type 0 is subject, 1 is grade, and anything else is version. I'll call it in both branches just before getParameters, with the item's id when selecting and an empty string when clearing. A helper avoids repeating the type switch in two places. A test should tap an item, redraw, and check that only that cell looks selected. It should then clear the item and check that nothing stays selected.